The close button on the timetable directions bottom sheet is wired through the shared ClickDispatcher. That class picks its behaviour from a numeric kind and casts an untyped target. Reading or changing what the close button does means tracing an integer code into a distant switch. The handler should sit with the sheet it belongs to, and behaviour must stay the same. Analytics and clearing must not regress.

Today ClickDispatcher's branch for kind 5 casts its target to TimetableDirectionsBottomSheet. It then logs a TIMETABLE tap with DismissAction.CLOSE and ElementType.BUTTON through SessionHolder.instance.mainActivity, if there is one, and calls onClearClicked. The sheet refers to that branch only by passing 5, so the coupling is invisible and the cast is unchecked. I'm moving that body into the sheet as a plain click lambda on the first ImageButton. Inside the sheet the cast goes away. The comment and the order stay as they are: log first, skip the log when mainActivity is null, always clear.

The other option is to keep the dispatcher and add named constants. That still leaves one class that knows about every screen, so I prefer inlining. The sheet's direction-click callback is being inlined the same way, replacing DispatchFunction kind 4. Once branch 5 is gone, ClickDispatcher no longer needs its imports of TimetableDirectionsBottomSheet, DismissAction and SessionHolder. I still need to check that ScheduleType, AnalyticsAction and ElementType are still used by other branches, and that nothing else constructs ClickDispatcher with kind 5. The sheet gains imports of ElementType and DismissAction. A test should tap close with and without a mainActivity. It should check that the event is logged once with those four arguments in the first case, and that onClearClicked runs in both.